In AnalyticsManager, the public field holding the Adjust tracker is named mainTracker. That name suggests a generic or primary tracker and hides that it is specifically the Adjust instance. Callers reading or using it should see clearly which tracker they are dealing with.

The constructor builds several trackers, but only the Adjust one is stored in a field. The comment at the assignment says so, and the field's type is AdjustAnalytics. The field name mainTracker does not match that. It implies a role, "main", that nothing in the class gives it, and readers elsewhere have to check the type to learn what it holds. I'm renaming it to adjustAnalytics so it matches both its type and the local variable assigned to it. I'm not adding a getter or a comment to explain the old name, because a plain rename keeps the public field shape that existing callers expect.

Inside the constructor, the local variable has the same name as the field, so the assignment needs to be written as this.adjustAnalytics = adjustAnalytics. Without the this qualifier, the local would be assigned to itself and the final field would be left unassigned, so the constructor would not compile. The field is public, so every outside reference to mainTracker needs a look and an update, probably in other files changing alongside this one. A compile of the whole project is the real check here. Behaviour itself does not change.